The SetClientResponseParser relies on an opaque helper class, vf.o_2, for its string checks: telling a gateway-session response from an authenticate-response, and spotting a "Transfer" label. Calls like o_2.E(..., false, 2, null) don't say what they do. I want these checks to read as the ordinary Kotlin text operations they are, the same way the sibling response parsers are being cleaned up, and with identical behaviour.

SetClientResponseParser uses vf.o_2 in two places. readTransferLabel calls o_2.H(text, "Transfer", true) alongside a case-insensitive StringsKt.equals on the type. parse calls o_2.E(responseType, ..., false, 2, null) to pick between parseGatewaySession and parseAuthenticateResponse, and throws "Unknown set-client response data" otherwise. The trailing "2, null" looks like a defaults-bitmask form, which suggests the ignoreCase argument is left at its default, and that default is false. From context these read as substring tests, so I'll replace them with StringsKt.contains, keeping case-insensitive for the Transfer label and case-sensitive for the content types. That matches the other parsers, where o_2.s becomes StringsKt.equals and o_2.u becomes StringsKt.isBlank. It also lets me drop the vf.o_2 import, since StringsKt is already imported. I won't wrap the calls in a new helper, because that would only bring back the same indirection.

I'm inferring the mapping of E and H from how they're used, so I'll confirm their bodies before swapping. Tests should cover a response type with extra parameters, such as a charset suffix, so the contains behaviour holds. They should also check that a case-changed content type is still rejected with the IOException, and that "transfer" in lowercase inside a plain label still sets the required flag and the message.